Conference still drives the RTC client through the old method names. Those names no longer line up with what the client exposes now that its video, audio and signalling calls have been reorganised. Some of the old names also read backwards: the call that starts video is named as a release, and the call that stops it is named as a start. Conference needs to call the client's current operations so that it builds again. Microphone toggling, video start, stop and restart, capture format changes and mute-state announcements must keep behaving exactly as they do today.

Today Conference reaches its client through rtcAdapter. Toggling the mic, or setting it through setSpeakerEnabled, calls setAudioEnabled. Video on goes through releaseCapture and video off through startCapture, in notSendVideoStream, startVideoSource and stopVideoSource alike. startVideoStream calls startCapture and then releaseCapture, which is really an off-then-on restart. changeCaptureFormat forwards to setVideoFormat. sendMuteMic and sendMuteVideo forward to sendMicMuteState and sendVideoMuteState. The comments near these methods have to explain this inverted mapping, which says a lot about how misleading it is.

The client side has moved on. ConferenceRtcClient now has startVideoSource and stopVideoSource of its own, and these forward to the peer client's resume and pause. Mute-state sending now belongs to the SignalingOperations contract. There, startSignaling is documented as sending this member's microphone mute state and stopSignaling as sending the camera mute state. Those names are unclear for what they do, but the interface javadoc is the authority, so I map sendMuteMic to startSignaling and sendMuteVideo to stopSignaling. I will not guess from the names. Audio becomes setLocalAudioEnabled and the format call becomes changeCaptureFormat, with width, height and framerate passed through unchanged.

The key rule is to preserve behaviour, not names. Anywhere Conference means "video on", it must now call startVideoSource, and anywhere it means "video off", stopVideoSource. That keeps the old releaseCapture/startCapture semantics without carrying their inversion forward. startVideoStream keeps its order, stop and then start. I also rewrite the comments on notSendVideoStream and startVideoStream so they describe the new calls plainly. I considered adding a Conference-side alias layer that kept the old names, but that would keep the confusion alive for no gain.

The existing null handling stays as it is in every path. The toggles and the start/stop source methods check rtcAdapter first. notSendVideoStream's comment still says that without a client the flag is forced to false and no state is sent. changeCaptureFormat has no check of its own and relies on its callers, setIsMainScreen and selectVideoQuality. The rtcAdapter field's declared type and any other callers of the removed names still need a look to make sure nothing else uses the old API.

A test should pin down the following. Toggling the mic passes the new micEnabled value to setLocalAudioEnabled and then triggers the microphone mute-state send. notSendVideoStream calls startVideoSource when the flag flips to true and stopVideoSource when it flips to false. startVideoStream calls stopVideoSource strictly before startVideoSource. changeCaptureFormat forwards its three arguments in order. sendMuteVideo reaches the camera mute-state operation, not the microphone one.